Several combat bugs in the game screen need fixing. A pending item's use timer comes out wrong. A caster loses MP when a skill is refused because HP is too low. The AI skips queued actions after removing one. It also fails to pick the lowest-level candidate. The aim-mode early return throws when an actor has no body. Skills, AI targeting and casting costs should behave consistently, without crashes.

I am working through a set of small logic errors in GameScreen. When a skill becomes the pending item, `Combatant.pendingUseTimer` is read with `SkillState.getShort((short) slot, 13)`. That indexes skill state by inventory slot, not by skill id. Everywhere else nearby `SkillState.getShort` is called with `skill.id`, so the timer should use `skill.id` too. In the cast-cost path, `caster.mp` is reduced by `GameData.skillTable[skill.id][11]` before the HP-percentage check. If `caster.hp` is below the required share of `maxHp`, that branch probably refuses the cast, yet the MP has already gone. I am moving the MP deduction into the two branches that set `canCast = true`. That way MP is spent only when the cast actually goes ahead.

In the action-queue loop, `actor.actionQueue.removeElementAt(index)` shifts the following element down into the current index. The loop then moves past it unchecked, so I decrement `index` right after the removal. In the candidate search, `first` is never cleared. Every candidate therefore overwrites `chosen`, and the level comparison against the earlier choice never really takes effect. Setting `first = false` after the first assignment fixes this.

The early return guarded by `actor.body == null && (actor.body.state == 4 || ...)` can only dereference a null body, so it throws. The intent is clearly `actor.body != null`. Tests should cover several things. The timer should match the skill's own entry. MP should stay the same when the HP cost is unaffordable. Consecutive removable queue entries should all be handled. The lowest-level candidate should be chosen. A bodyless actor should not crash.